The feed item model for the health headline lists does not match what the server sends. The server returns the content id, content type and status as numbers. It returns follow and like state as numeric isFollow/isLike values, and openUserType as a number that can be missing. Each item also carries a time axis value, which the model has no field for. Because of this, those values either fail to map or come out wrong. Screens cannot read follow or like state reliably, and the app cannot remember how far along the feed a user has seen. The model should carry these fields with the server's types.

GalroRexBean is a plain Serializable bean, and the class comment in its siblings notes that the JSON field names are the field names. At present contentId, contentType, openUserType and status are declared as String, while follow and like are booleans named follow and like. The server sends numeric values, and it names the flags isFollow and isLike. So the like and follow fields never bind to the incoming keys, and the numbers arrive only as strings, if at all. Nothing holds timeAxis. The recommend contract now wants saveTimeAxis(List<GalroRexBean>), and FeedsCacheHolder keeps a per-user map of Long time axis values, so the bean needs a long timeAxis with a getter and setter.

I am matching the types and names to the payload instead of keeping Strings and converting in each screen. A rename to isFollow/isLike with int type follows the same approach as the neighbouring beans, such as HnHasNewFollowBean moving to a boolean. I keep the getters named getIsFollow/getIsLike so the property names line up with the JSON keys. openUserType becomes Integer rather than int because it can be absent, and callers need to tell null apart from zero. That means null checks wherever it gets unboxed. The other numeric fields use primitives and default to 0 when missing.

The callers have to change with this. Every use of isFollow()/isLike(), setFollow/setLike, and the String getters for contentId, contentType, status and openUserType probably needs a look. That includes places that compare against string literals or pass contentId into string parameters, such as the short-video click report, which takes a String content id. A test should deserialize a sample payload and check that contentId, contentType, status, isFollow, isLike and timeAxis map correctly, and that a missing openUserType stays null.